In the community post replies list, a reply that names a target ("李四:") can lose its target name. This happens when its row is reused from a reply that had no target. Each reply should show its target whenever it has one, however rows are reused.

In HuiFuAdapter's convert, an empty BUSENAME hides both pingdata_huifu and beihuifuren with GONE. The other branch only sets the text of beihuifuren. It never restores visibility. RecyclerView reuses holders, so a row that was hidden for a reply with no target stays hidden when it is rebound to a reply with a target. The name is set, but it can't be seen. The fix is to make the else branch mirror the if branch and set both views back to VISIBLE before setting the text. I prefer that over adding a reset at the top of convert. It keeps the visibility choice in one if/else next to the comment that explains it.

The test should bind the first row, which had no target, to the second reply's position. It should then assert that beihuifurenname is VISIBLE. That only passes if the restore happens inside the bind.